Several parameter and local names in the track queue class say the wrong thing about what they hold. The recursive track collector calls its argument a directory even though it is often a cue sheet or a single audio or video file. The playlist reader's argument names a location rather than the playlist file it reads. The comparators use meaningless p1/p2 names, and a few other names are awkward. Readers misjudge what these functions accept. The names should describe their values accurately, with no change in behaviour.

The names in this class have drifted from what they hold. collectTracks takes a parameter called dir and first checks whether it matches FileKind.Dir. If it doesn't, the same value is tested as a cue sheet, then as audio or video, and may end up wrapped as Track(dir). So the parameter is really any file, and calling it dir makes the cue and media branches read as if they handled a directory. readTracks takes playlistsLocation, but it passes it straight to FileUtils.forEachLine, so it is one playlist file, not a place holding several.

The smaller cases are the same kind of problem. describeTrack names its parameter it, which looks like a lambda's implicit parameter inside a string template and is confusing on a plain function. In skipTrack, the local playerSaysTrack is filled from player.track with findCurrentTrack() as the fallback. The name suggests the player is the only source, when the value is simply the track that is playing. The two comparators use p1 and p2, which are probably leftover generated names. Plain a and b read better in a two-argument compare.

I'm renaming and not restructuring. The other obvious fix would be to split collectTracks into separate directory, cue and media handlers, but the when expression is already clear once the parameter is called file. Splitting it would also risk changing the ordering and filtering that the recursion depends on. I also considered keeping dir and adding a comment, but the name would still mislead at every use.

There is one trap. Inside collectTracks there is also a lambda whose implicit it is each child of the directory. That lambda must keep using it, and the rename must not capture it. In readTracks the local var dir is separate and has to keep its name, since it really is a directory path. Renaming the parameter to playlistFile also removes any confusion between the two. Kotlin callers that pass arguments positionally are not broken by renaming a parameter. The private functions and the override parameters of the nested comparators can't be reached by name from outside. I still need to check that no call site in the project uses named arguments for collectTracks or readTracks.

Nothing in behaviour should change, so the existing tests should pass as they are. If coverage is thin, a useful test would check that collectTracks on a folder of mixed files returns tracks in case-insensitive name order and skips hidden files when showHidden is false. Another would check that readTracks applies the directory lines starting with "/" to the file lines after them. Both would confirm the renames are purely cosmetic.